When a unit update carries an icon path under the "uri" key, the code builds the icon URL by wrapping the host URL in a pointless string template before appending the path. The resulting URL should stay exactly the same, just without the redundant, warning-prone construct.

In the update parser, the "uri" branch appends ItemData.Field.ICON_URL with "$hostUrl" + value.asString. The template adds nothing, since it only converts hostUrl to a string that is then concatenated again. The IDE probably flags it as a redundant string template, and it reads as if something else was meant to go inside the quotes. The other branches around it pass values straight through, so the plain form hostUrl + value.asString fits better.

I expect the output to be identical. If hostUrl is a String, concatenation gives the same text. If it turns out to be nullable, Kotlin's plus on a nullable String also renders null as "null", just as the template does. Whether a null host should be allowed at all is a separate question I still need to check where hostUrl is set. Nothing else needs to change. A test could feed a "uri" value and assert that ICON_URL equals the host followed by the path.